Screen tests against the stub server have no shared way to reach a feature from the home tab. Each test opening a screen such as 维修进度 or 科室报修 would have to repeat the navigation by hand. Tests should be able to log in, tap a home tile by its label, and get the opened screen.

The base test class already has helpers: tapRow takes a RecyclerView and a position, finds the view holder, asserts it exists and clicks its item view. There is also next(...) for the started activity and waitFor for polling. What is missing is the step between a logged-in MainActivity_ and a feature screen. The tiles shown on the home tab depend on the user's permissions, so their positions are not fixed. Hard-coding an index in each test would be brittle. Instead I look the label up in the BaseQuickAdapter's data with indexOf. That is probably a list of strings, which still needs a check.

The helper clicks home_layout, waits until menu_recyclerview exists, finds the label's position, and asserts it is non-negative with a "no tile" message. A user without that permission then fails clearly instead of clicking the wrong row. It reuses tapRow and returns next(main), typed generically for the caller. The new repair-progress and department-repair tests use it, for example openTile(loginAs("ks01"), "维修进度").